After a reboot, stored program reminders are not restored correctly. The boot receiver does not even build: it never takes the program from each stored alert and reads a time field that the stored slot no longer carries. Only reminders still ahead should be set again, each the stored number of minutes before the broadcast.

Right now ReceiverBootComplete loads every slot from AlertsStore.getAlerts(). Inside the loop it assigns the bare type path elleria.library.model.gson.program.ProgramLite as if it were a value, which cannot compile. It then passes alertSlot.alertTime to ProgramAlertScheduler.schedule. The store now reads the time_before column into SlotHour, so the minutes-before value lives there, and the program lives in alertSlot.program. The scheduler works out the alarm time itself as program.Timestamp * 1000L minus minutesEarly * 60000L. So I only need to pass the program and SlotHour to its entry point that takes minutes early, rather than a ready-made time.

Setting every stored alert again would also restore reminders whose moment passed while the device was off. Those would probably fire at once, which is noise. I'll give the store a query that returns only upcoming alerts, so the receiver does not filter by hand. I still need to settle whether "upcoming" compares the alert moment or the broadcast start with now. An empty store should still schedule nothing, and slots stay in stored order. A test should store one past and one future alert, run onReceive, and check that only the future one gets an alarm, at Timestamp * 1000 minus minutes * 60000.